The news detail screen no longer builds against the current shared code. The base controller's lifecycle hooks have new names, the common utility helpers were renamed, comments are now parsed into the app's own comment model, and JSON type capture should use Jackson directly. Other screens such as withdrawal and brand filter are being moved over the same way. Please bring this screen in line so it compiles and behaves as before: same requests and parameters, same navigation arguments, same comment parsing and paging, and the same bookmark and follow flows.

Right now UINewsDetail overrides bindViews, onShow, onHide, onUnbind and onBeforeBind from UIController. It builds every request and navigation map with Utils.mapOf, and it sets the screen label through Utils.applyLabel. It parses comment JSON with mapper.t and an anonymous subclass of an unclearly named type-capture class, b_2, into data.Comment. The shared layer has moved on. The base controller now calls bindContent, onResumeContent, onPauseContent, onViewDestroyed and onActivityCreatedContent. The map helper is now Utils.mapOfValues, which UIWithdraw and UIFilterBrand are also switching to. Comments come from app.model2.Comment, alongside the ImageFile and UserProfile models this file already takes from app.model2.

These overrides carry @Override, so with the old names the compiler rejects the class outright. Without the annotation the hooks would quietly never run. I want to rename each hook one to one and keep its body as it is. The guards in bindContent stay unchanged: "id" and "type" must both be present, and a non-zero Integer "commentId" opens the comment detail. The "scroll" handling in onResumeContent stays too. onPauseContent, onViewDestroyed and onActivityCreatedContent stay empty.

For parsing I use com.fasterxml.jackson.core.type.TypeReference, once for List<Comment> and once for the single Comment in the post-comment response. The anonymous subclass form is kept so the generic type is still captured at runtime. I also need to check that mapper.t accepts a Jackson TypeReference, and that app.model2.Comment has the fields the adapter and showNewComment read. Swapping only the import could compile while some fields silently deserialize to defaults. The page logic around it stays as it is: a full page is commentPageSize rows and the first row is dropped.

The rename from mapOf to mapOfValues is mechanical, but it touches many call sites: comment detail, image detail, both bookmark calls, brand follow, brand detail, the comment-create body, the paging params and execute. I keep every key and value the same. That includes "parentId" mapped to null in the comment-create body, so mapOfValues must accept null values. The paging helper must still send "commentId" from lastCommentId, not from the cursor argument, and only when paging is on and the cursor is above zero. The BOOKMARK_POST and BOOKMARK_DELETE calls keep "ctype" set to "NEWS". A thin alias that forwards mapOf to mapOfValues would be the other route, but the other screens are being moved to the new name directly, so I do the same here and avoid keeping two names.

The label call is the one place where I'm not confident. Utils.applyLabel becomes Utils.getStringByName with the same arguments, but its result is not assigned. If the old call set the screen label as a side effect, that effect may be gone. It needs a look at what getStringByName does and whether the label should be assigned somewhere.

Tests should pin down a few things. The renamed hooks must actually run: opening the screen wires up content, a positive commentId navigates to comment detail, and "scroll" sets scrollToComments. A sample rows payload must parse into a List<Comment> with its fields filled. The paging params must contain "limit" alone without a cursor, and "limit" plus lastCommentId as "commentId" with a positive cursor. The bookmark and comment-create payloads must keep their keys, including the null parentId.